The scope model's field formerly called `audioType` now goes by `deviceRole`, since the "D2" value says what role the capture device plays, not what kind of audio it is. The capture session still reads the old name, so it fails to build and its precondition checks read wrong. It should check the role field under its new name.

In `CaptureSession`, two guards check that a record belongs to the "D2" source and is "audio/wav". One runs before a capture job starts, after confirming no job is already active. The other is in `streamWav`, after the scope's id and token are matched against `sourceId` and `sourceToken`. Both read `scope.audioType`. Now that the scope field is `deviceRole`, those reads point at a name that no longer exists. I am not adding a fallback or alias. That would keep the misleading name alive. The fix is to read `deviceRole` in both guards and keep the same "D2" value and mime condition, so what each guard allows or rejects does not change.

Other users of the scope field probably also need to be updated, such as mappers, serializers and fixtures that build `LocalMediaRecordModel`. I still need to check them, especially any persisted or serialized key. A test should confirm that a D2 WAV record passes both guards, and that a record with a non-D2 role or another mime type fails the `check`.